Downloads to a file path have two problems. A 302 response is treated as a success, so the redirect page's body gets saved as if it were the requested file. The output file stream is also never closed. A redirect should count as a failed download, and the file should always be released.

Right now setConnConfig turns off instance redirect following, and downloadStream accepts both 200 and 302. When a 302 arrives, the body of the redirect reply is written to the output as the download, and the method reports success. The caller then holds a file whose content is not what was asked for. I'd rather treat 302 like any other unsupported code: log it and return false. I'm not switching on redirect following, because the existing design keeps redirects off on purpose, so failing cleanly is the smaller change. The comment in setConnConfig needs to say this too.

The path-based download opens a FileOutputStream, hands it to downloadStream, and never closes it. I'll wrap the call in try/finally so the stream closes whether the download returns true, returns false, or throws. An IOException from close is only printed, so it doesn't hide the result. I still need to check whether downloadStream closes the stream itself, though closing it twice is harmless.

Tests should pin down three things: a 302 returns false, a 200 still returns true, and the file stream is closed on both paths.